The diff viewer's label providers look up their colours, fonts and tooltip timings through literal strings and bare numbers copied into many places. The same registry keys, such as the add, remove, value-change and move backgrounds, appear in many `getBackground` branches and again in the list that decides when a theme change repaints the viewer. A typo in any copy fails silently: the colour comes back null, or the viewer does not repaint. Each key and timing should be defined once and shared, with rendering and refresh behaviour unchanged.

Today `AbstractBasicLabelProvider` fetches its colours from `JFaceResources.getColorRegistry()` with hard-coded keys. The disabled foreground uses the navigator key "lorlara.tresos.launcher2.navigator.NavigatorConfigurationDisabled". The backgrounds use the "lorlara.tresos.datamodeldiffer.colors." keys ending in addbg, removebg, valuechangebg and movebg. `getBackground` and `getParentColor` repeat these keys in almost every branch. `getToolTipDisplayDelayTime` returns 50 and `getToolTipTimeDisplayed` returns 20000 with no name attached. The static `JFACE_RESOURCEIDS_USED` array repeats all five keys a third time so that `requiresRefresh` can match theme-change events. Comments in the code already warn that this array must hold every key the class uses.

The weakness is duplication with no check. If someone edits a key in one branch and not in the array, the registry lookup still compiles but returns a different or missing colour. Worse, `requiresRefresh` stops reacting to that key, so a theme change does not repaint the viewer. The compiler cannot catch any of this. The subclasses have the same problem. `OrigValueLabelProvider` and `NewValueLabelProvider` repeat the missingbg key, `NewValueLabelProvider` also repeats the valuediff font key, and both override `requiresRefresh` with their own literal. The move-arrow renderer uses yet another colour key.

I will replace every literal key with a named constant: `FGCOLOR_DISABLED`, `BGCOLOR_ADD`, `BGCOLOR_REMOVE`, `BGCOLOR_VALUECHANGE`, `BGCOLOR_MOVE`, plus `TOOLTIP_DELAYTIME` and `TOOLTIP_DISPLAYTIME` for the timings. `JFACE_RESOURCEIDS_USED` will be built from the same constants, so the lookup and the refresh list cannot drift apart. The subclasses need `BGCOLOR_MISSING` and `VALUEDIFF_FONT`. The renderer refers to `IConstants.MOVE_COLOR`, so these constants probably belong in that shared interface and reach the label providers unqualified through the class's interface hierarchy. That placement still needs a look. I prefer one shared home to private constants in each class, because the keys are spread across several classes and must match the registry entries that define them, probably in theme or plugin definitions.

The main thing to protect is that each constant keeps exactly its old string value. The registry is keyed by these strings, and a changed value means a null colour at runtime. This matters most for the disabled foreground, whose key sits under the navigator namespace rather than the datamodeldiffer one, so its constant must not be "tidied" into the local prefix. The tooltip constants must still be 50 and 20000. The static array is initialized from the constants, which is fine as long as they are compile-time constants, as interface fields are. The missingbg key stays out of the base class array, because only the subclasses use it and they check it in their own `requiresRefresh`.

Several other places need the same treatment. Both value label providers use `BGCOLOR_MISSING`, `NewValueLabelProvider` also uses `VALUEDIFF_FONT`, and they replace the plugin id literal passed to `Images.getPluginIcon` with `PlugInDataModelDiffer.PLUGIN_ID`. The move-arrow renderer switches to `IConstants.MOVE_COLOR` and names its arrow width and SWT line styles. Whatever defines the constants must be added or extended, and every class that uses them unqualified has to see them.

A test should check that each constant equals the key the registry defines. It should check that `requiresRefresh` returns true for a property-change event on each of the five base keys, and on missingbg in the subclasses. It should also check that the tooltip methods still return 50 and 20000. A background test per diff type, for both processed and unprocessed diffs, would confirm that the colour resolution order is unchanged.